The procedure classes are cluttered with casts that do nothing, such as wrapping an already boolean comparison in (boolean) or writing errCode = (short)(0). This noise makes the logic harder to read and review. It should be removed across these procedures with no change in behaviour.

In gxpl_getobjectinfo, the type assignment wraps a strcmp equality test in (boolean), though that test is already boolean. The constructor-side initialisation writes errCode = (short)(0). Both casts are redundant. Java accepts a plain 0 for the short field because it is a constant that fits in the type. The same pattern shows up in the sibling procedures, where int expressions are cast to int and boolean expressions to boolean. I plan to strip only these identity casts and leave every other expression as it is.

The main risk is removing a cast that actually narrows or converts a value. So I need to check, case by case, that the operand already has the target type. For errCode, I need to confirm that only the constant 0 is assigned. Behaviour should be identical: the "Query" versus "DataProvider" choice and the initial error code stay the same. A test could catch any slip, for example a type attribute of "Query" against any other value, and errCode starting at zero.